When editing a course's introduction and opening the course type popup, a course with no sharing set up still shows the share ratio as "0", which looks like a share is configured. When there is no share, the popup should show the ratio switch off.

Right now the click handler that opens courseIntroducitonTypeSetPop turns money and shareDividePercent into text by string concatenation and passes them to contents(). A shareDividePercent of 30 becomes "30", as intended. But a course with no share has 0, which becomes "0", a non-empty value. The popup probably reads any non-empty ratio as "sharing enabled", so it shows the switch on with a zero ratio. I'll keep money as it is ("0.0" for free courses is still fine) and only map a non-positive share percentage to an empty string. A positive value still passes through unchanged.

I'm choosing to normalise at the call site rather than change how contents() parses its argument, because the comment there already documents the string format. Changing the popup could affect its other callers, and that still needs a look. I also need to check that the popup handles "" correctly: switch off, no leftover ratio text. A negative percentage would also become "", which seems right. A test should open the popup for a course with share 0 and check the switch is off. It should also check that a share of 30 still shows "30" with the switch on.